Photos get decoded, shrunk and turned upright by EXIF orientation in more than one place in the utils code. `CommonMethod.compressPic` has its own copy of the logic, and it does not agree with `ImageUtil.getBitmap`. Its subsampling loop only halves the picture, so the decoded bitmap's longer side is never scaled to exactly 1280 px. Uploaded JPEGs and displayed thumbnails can therefore differ, and any fix has to be made in several places. I want one shared way of loading a picture, used by both uploads and thumbnails, so the results match and behave the same everywhere.

Today `compressPic` decodes bounds, doubles `inSampleSize` while the longer side divided by the sample is above 1280, and decodes. Then it reads the EXIF orientation itself and rotates with a `Matrix` before writing a JPEG at quality 80. `ImageUtil.getBitmap` repeats the same steps with a different sampling condition. It also adds an exact scale-down to 1280 and keeps its own `rotate`, which `ImageUtils.loadImgThumbnail` calls back into. So three places carry the same steps, and `compressPic` never applies the final exact scale.

I want a single implementation and the other two to delegate to it. `ImageUtils.loadImgThumbnail(path, size)` already takes a target size and does sampling, exact scaling and rotation. It makes sense to move the rotation into that class as a private helper and make `getBitmap` just call it with 1280. `compressPic` then calls `ImageUtil.getBitmap(path)` and only compresses. That keeps `getBitmap` as the 1280-px entry point its comment describes. Callers of either class are untouched. `compressPic`'s `size` argument is ignored before and after, so that stays as it is. The `BitmapFactory`, `Matrix` and `ExifInterface` imports in this file become unused.

For edge cases, when decoding yields null, `compressPic` must still return an empty stream rather than throw. Guarding the compress call on a non-null bitmap gives that. Since `getBitmap`'s null-for-missing-file contract now rests on `loadImgThumbnail`, I still need to check how that method handles a missing or unreadable path. Tests should cover several things:
- A large photo comes out with its longer side at most 1280.
- A photo tagged with a 90, 180 or 270 degree orientation comes out upright.
- A nonexistent path yields an empty stream.
- Report flows that attach pictures keep uploading them.